On the add-bank-card screen, if the four-factor verification reminder request fails, the loading indicator stays on screen indefinitely while the error toast appears. The user is stuck behind the spinner. On failure, the loading should go away and the error message should still show.

In AddBankPresenter, showVerification calls getV().showLoading() and then fires HttpServiceApi.showVerification with request code 4. The comment there says the indicator is dismissed in the code 4 success branch. The shared callback's onAppFailures does nothing but toast errorMsg through ToastUtils.showShort, so a failed request never clears the loading state. The fix is to call getV().dismissLoading() in onAppFailures before the toast, and to update the comment on showVerification so it says failure also dismisses the indicator.

The callback is shared across request codes, and onAppFailures does not branch on the code. I could dismiss only when the failing request is code 4, but I dismiss on every failure instead. That is probably harmless if dismissLoading tolerates being called when nothing is showing, and I still need to confirm that in the view. A test should fail the code 4 request and assert that dismissLoading is called and the toast still shows errorMsg.